Tapping "rate now" in the app rating prompt crashes the app on devices that have no app able to open store links, such as devices without a Play Store. The button should fail quietly instead, and the dialog should still close as usual.

In SignEasyAppRater's rate-now click handler, the code logs the Mixpanel event and then calls mContext.startActivity with an ACTION_VIEW intent for the market:// details URI. After that it dismisses the dialog. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception is uncaught and escapes the click listener, so the app crashes. It also means dialog.dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave a short comment in the empty catch. The logging stays ahead of the try, and dismiss stays after it. Either way the click is recorded and the dialog closes. I could check resolveActivity first, but catching the exception is simpler and also covers resolution edge cases. Falling back to a web URL is possible, but it is a separate behavior choice, so I'm not doing it here. A test should check that with no activity able to handle the intent, the click neither throws nor leaves the dialog open.